The order list screen and several other list screens set listeners on the date and status drop-down menus, but the callback names these listeners override do not agree. In this fragment the date listener uses one name and the status listeners use another. Elsewhere, status listeners use the date listener's name. The drop-down listeners should share one consistent callback so that every screen builds and reacts to selections in the same way.

Right now OrderListFragment overrides onSelect on the DateDropMenu.OnDateSelectLister, and onStatusSelect on both StatusDropMenu.OnStatusSelectLister instances, one for order status and one for send status. ClientChangeListActvity, however, overrides onSelect on StatusDropMenu.OnStatusSelectLister. Because every override carries @Override, these call sites cannot all match the same interface, so some of them probably fail to compile. The cleanest fix is one callback name across both drop-down interfaces, and I am settling on select. Keeping onSelect for both would also work. I prefer a single neutral name that is independent of which menu fires it, and the interface definitions themselves still need to change to match.

Only the method names change here. The bodies stay as they are. The date handler still stores ORDER_SEARCH_DATE and the title and resets curPage to 1. The order-status handler still stores ORDER_SEARCH_STATE and updates the title, falling back to "订单状态" when the name is empty or "全部状态". The send-status handler still writes send_status_id. I also need to rename every other implementer of these two interfaces, such as WmsNewCheckListActivity, or the build breaks again. A check should confirm that the project compiles and that picking a date, an order status and a send status in this fragment each still runs its own handler.